Several Firebase account flows crash or stall when the data they expect is missing. Tapping the verify-email row after the sign-in has lapsed brings the app down instead of reporting that the mail failed. A trashed todo whose list no longer exists locally stops the sync at launch. Inviting someone to a list whose document is not yet in Firestore fails. Accepting or refusing an invitation to a list deleted in the meantime crashes. Each of these should end gracefully, and the end-to-end tests should hold that behaviour in place.

Each of these paths assumes something exists. In FirebaseLogin.verify, currentUser is read with a safe call, but the result of sendEmailVerification is then forced with !!. A null user becomes a crash rather than callback(false). In CloudFirebase.remove, the local zone named by record.pid is fetched with first(), which throws NoSuchElementException when there is no such zone. A trashed record pointing at a gone list therefore aborts whatever sync is removing it. PostUserListener writes the users list with update(), and Firestore's update fails on a document that does not exist. UserUpdateListener and RefuseUserListener hard-cast snapshot.data?.get("users") to a list, so a deleted document's null data throws.

The fixes stay small and local. verify falls back to callback(false) when the chain yields null, so the existing failure path shows its toast. remove uses firstOrNull and returns, leaving the record as it is. The accept and refuse listeners use a safe cast and return, since there is nothing to accept or refuse. PostUserListener switches from update to set, which creates the document with the users entry. One thing still needs a look: set replaces the whole document, so I need to confirm this branch only runs when the document has no usable users list. Otherwise it could wipe fields such as name or owner. In the same area, the getOrDefault defaults in dealRecords are Int and Double-less literals cast to Long and Double. A missing field would throw ClassCastException, so those defaults become 0L and 0.0. That is covered in the merge rules tests, not here.

I considered guarding further up, for example checking for a user before showing the verify row or checking that a document exists before inviting. But the state can change between the check and the call, as the tests deliberately arrange. Tolerating absence at the point of use is more robust.

For the tests, the verify case signs in, opens UserInfoActivity from settings, signs out, clicks t4, and waits for the toast "Mail failed to sent". The trashed-todo case saves a Record with upStatus 2 and pid "Gone~!~1", with no such zone. It then launches MainActivity and waits for progressBar to become GONE, which shows the sync finished instead of dying partway.

The invite case is behind the paid flag. It creates an owned list, syncs, deletes its Firestore document, and then invites a friend. It should pin that the document's users field equals exactly one map of the friend's email with status 0L, and that the participant row appears in the post screen. That row appears only after the write succeeds.

The accept and refuse case writes two lists inviting the signed-in email and waits for the badge to read "2". It opens CloudAcceptActivity and deletes both documents before answering. It answers one yes and one no, then asserts that the activity is finishing and that neither document exists afterwards. That last assertion matters: it shows the listeners return without writing, rather than recreating the deleted lists with a stray users entry.